The permission helpers in SDKUtils are hard to read. The code that checks media or storage permission stores its answer in a variable whose name says nothing about permission. The two permission-request callbacks (the save and screenshot-listener flow, and the notification flow) compare the result against bare 0, 1 and 2. A reader has to trust a nearby comment to know which number means granted, denied, or denied and never ask again. I want these spots to read clearly, in terms of the listener's named outcomes, with exactly the same runtime behaviour and callback codes as today.

Today the Android 13+ branch asks BasicSDK.checkIsAskPermission about READ_MEDIA_IMAGES, and the older branch asks about WRITE_EXTERNAL_STORAGE. Both keep the answer in a local named bGenerate and turn it into "1" or "0". The name suggests something being generated, not a granted check, which is misleading. In the two BasicSDKPermissionListener.finish overrides, the parameter is called i and is compared to literal 0, 1 and 2. In the save flow, 0 starts the screenshot listener and reports ACCEPT, 1 reports the refuse code, and 2 reports the FOREVER code. In the notification flow the same values only print messages. The meaning of each number lives only in a comment and in the reader's memory.

The fix is a readability pass. I rename bGenerate to granted and i to result. I replace the literals with the listener's PERMISSION_GRANTED, PERMISSION_DENIED and PERMISSION_DENIED_NEVERAGAIN constants. These constants already come with the listener type, so no other file needs to change. Referring to them through BasicSDKPermissionListener keeps the code tied to the SDK's own definition. I considered declaring local constants in SDKUtils, but that would duplicate the SDK's contract and could drift from it. I am also keeping the if/else-if chain rather than turning it into a switch. That keeps the change small and the control flow visibly identical.

The main risk is that behaviour stays the same only if those constants really equal 0, 1 and 2. Before relying on this, I need to look at the listener definition and confirm the values. I should also check whether any other result value can arrive. If one does, it still falls through every branch and nothing is sent, which matches the existing comment that other values send nothing. The "1" or "0" strings returned by the check methods stay unchanged, so callers on the other side of that string interface are unaffected.

A test, or a quick manual check with a stubbed listener, should drive finish with each of the three constants and one unknown value. It should assert that the save flow emits the ACCEPT, refuse and FOREVER callback codes exactly as before, and that the unknown value emits nothing. For the check path, it should confirm that a granted permission still yields "1" and a missing one "0" on both the Android 13+ branch and the older branch.